Closing the account and tapping 退出登录 in account settings should end the session the same way. Today each screen repeats the same five-step logout sequence on its own, so the two can drift apart. Make account closure log the user out exactly as 退出登录 does and land logged out on 首页, from one shared logout behaviour.

Right now, when the log-off request succeeds, LogOffActivity's onSuccess does five things itself. It calls clearUserInfo, marks the privacy agreement as accepted with SystemConst.setAgreePrivacyAgreement(true), calls IMUtils.logOut(null), calls ActivityUtils.finishAllActivities, and then skipIntent(MainActivity.class). AccountSettingActivity's 退出 confirm runs the same sequence, after first resetting the XPopup primary colour. The order matters: the activities are closed before MainActivity is opened, which leaves it as the only screen. Keeping two copies is how the order or a step gets lost. So I'm moving the sequence into one logOut method on BaseActivity, since both screens already inherit clearUserInfo and skipIntent from there. Both screens then call it. The popup colour reset stays in AccountSettingActivity only, because it is specific to that dialog. LogOffActivity's class doc changes to say the user is "logged out as 退出登录 does", and the imports it no longer uses go away.

The existing LogOffActivity test should still hold. After 确认注销, SystemConst.isLogin() is false, the next started activity is MainActivity, and the resumes are gone. Both test classes had their own copy of the confirm-dialog helper, so I'll share the one in AccountSettingActivityTest by making it package-private.